The make-bet dialog opened from a game's screen ties the picked bet to the event id instead of the bet's own (sub) game id. A bet on a sub-game then ends up on the wrong game. The launcher should also serve the game screen's dialog provider contract so the screen can open it.

Right now BetDialogLauncher implements betdialog.BetDialogNavigator. It builds the PelteRioGame by passing eventBet.eventId to PelteRioGameMapper.map. The mapper builds the game with toBetGame from that id. The id is meant to be the (sub) game the bet is on, and downstream code keys on betInfo.gameId. That includes EditCouponMapper and MakeBetInteractor, and probably the coupon scenarios too. So using eventId mismatches whenever the bet belongs to a sub-game. The fix is to pass eventBet.gameId while keeping the mapper's parameter name.

The game screen now declares showBetDialog on GameScreenLannoVikDialogProvider and names this class as the app's implementation. I import that interface under the old BetDialogNavigator alias, which keeps the class declaration untouched. The DI bindings that provide the navigator still need a look. The KDoc should describe the gameId link. A test should check that a sub-game bet yields a PelteRioGame built with eventBet.gameId and not eventBet.eventId.